The two private dialog helpers in ObjectListFragment are named with a typo, "commom" instead of "common". The same misspelling recurs across several fragments and an activity. The names should be spelled correctly everywhere so they read cleanly and search consistently. Behavior must not change.

ObjectListFragment has two private methods, commomDialog and commomDialog2. The first builds a CustomDialog saying the user has not created or joined any enterprise; on confirm it closes and opens RegisterActivity. The second warns that enterprise real-name verification is missing; confirming closes the dialog and finishes the host activity. The only problem is the misspelled name. The same typo appears in ObjectFragment, FinancialPlanListFragment, FinancialPlanFragment and CloudBorrowRActivity, so I'll fix them all together and keep the spelling consistent.

Because the methods are private, renaming is a local refactor. I still need to update every call site inside each class, such as the isTourist branches in CloudBorrowRActivity's click handler. In this fragment I should check where commomDialog and commomDialog2 are invoked and rename those calls too, otherwise it won't compile. Dialog text and listener logic stay untouched. A successful build is the main check; a test could confirm the tourist path still shows the register prompt.